The POI info screen can crash when the user opens the options menu before the POI finishes loading. The menu code assumes every entry's on/off state is already filled in, and a missing one throws a NullPointerException. Separately, the tip area sometimes stays hidden while the indicator row is meant to be showing. The menu should work at any time, treating unloaded entries as off, and the tip area should show whenever indicators, business hours or a note are present.

The menu-building loops over FUNC.COLUMNS and MAP_FUNC.COLUMNS test each id with a bare `if (mMenuOptions.get(func))`. That unboxes a Boolean, and a null from an id that initOptionMenus in the load task has not filled yet throws a NullPointerException. The old comment even warns about this requirement. I could try to prefill the map up front or make the menu wait for loading. Instead I'll use `Boolean.TRUE.equals(...)`, which handles a null value, so an id that isn't filled counts as off, which is the right default before loading ends. I apply it to both the info-mode branch and the map-mode branch. A test should open the menu with a partly filled or empty map in each mode and check that nothing throws and only ids set to true show up.

The tip container check calls `mIndicatorContainer.isShown()`. isShown also needs every ancestor to be visible and the view to be attached, so while the layout is hidden or still being filled in it returns false even when the indicator container itself is set to VISIBLE. Comparing `getVisibility()` with `View.VISIBLE` tests only the flag this code controls. A test should check that mTipContainer becomes visible when only the indicators are visible and the parent is not yet shown.